When the app asks for a hub PIN, the PIN screen is opened for the hub that was last clicked in the list, not for the hub the request is actually for. The PIN prompt should always target the hub whose serial is passed in, so the PIN is checked against the right hub.

Right now promtPinActivity checks that ExpandableListDataHubHome.getHub(serial) exists, and only then opens PromtPin with request code 9. But it fills EXTRA_SESSION_SERIALHUB from getDataFromPosition(Constants.lastHubClicked) and ignores the serial argument. Its own doc comment even says so. Any caller that asks about a hub other than the last-clicked one, such as the confirmPin path, gets the PIN screen for the wrong hub. The fix is to put the serial argument straight into the extra. The existence check already proves that serial is a known hub, so the list position adds nothing. I'll drop the line in the comment that describes the old behaviour, and keep the guard and request code as they are.

In the test I load the demo hubs, set lastHubClicked to 0, and call confirmPin with serial "2" and null activities. I'll probably need to check how confirmPin copes with those nulls. Then I assert that the next started intent targets PromtPin and carries "2".